When the Excel export includes plan columns, column widths land on the wrong columns. Every column from the sixth on gets the width meant for another column, and the plan columns get unsuitable widths. Each column should keep its intended width whether or not plan columns are present.

Right now the width loop calls sheet.setColumnWidth(c, …) for each index of colWidths. The comment says those widths cover columns 0–9 and do not shift with delta. The rest of the sheet does use delta when plan columns are present. So with isWithPlan set, widths from index 5 on hit the inserted plan columns and the columns before where they belong, and the last real columns probably get no width at all.

I'd rather not grow colWidths with conditional entries, so I keep it as the layout without plan columns. Indices below 5 stay put, and indices 5 and up move by c + delta. Then, if isWithPlan, I give columns 5 and 6 the start and finish widths, colWidths[3] and colWidths[4]. Each width still goes through min(255, …) * 256. This assumes delta is 0 without a plan and 2 with one, which I still need to confirm against where delta is set. The comment has to change to match. A test should export with a plan and without one and check the widths of the plan columns and of the columns after them.